The delete-person dialog, like several other screens and dialogs, looks up its views through R.ViewIds rather than the standard generated R.id class. It should use the normal Android resource ID references, so the code builds against the project's R class and stays consistent with the rest of the app.

Right now DeletePersonDialog finds its name TextView and its OK and Cancel buttons with findViewById(R.ViewIds.…). The Android resource compiler puts view IDs in R.id, so R.ViewIds is an unclear, nonstandard reference. The view-binding classes being moved in the same sweep already use R.id for ID lookups, and R.layout and R.array are used normally elsewhere. I'll switch the three lookups, baZiUserInfoDelName, baZiUserInfoDelButtonOK and baZiUserInfoDelButtonCancel, to R.id with the same names. I won't add a mapping class or alias for ViewIds, because that would keep the odd indirection in place. The cancel-on-touch-outside setup and the click listeners stay as they are.

The same rename has to happen wherever R.ViewIds appears: ZixunActicity, LishiTipDialog, WaitingDialog, and probably others. The view-binding classes also move from s0.a_2/b_2 to androidx.viewbinding.ViewBinding and ViewBindings, with the root accessor renamed to getRoot. Every ID name has to exist in the layout, otherwise findViewById returns null and setOnClickListener crashes. A test should open the dialog, check that it inflates, and check that both buttons respond.